When the artist list is filtered by a search query, paging breaks. Artists loaded while a filter is active never reach the full list, so clearing the search loses them. Hiding the loading row can also delete a real artist instead of the placeholder. Both lists should stay consistent, and only the placeholder should be removed.

Today `addArtist` appends only to `filteredArtists`. That works only while it is the same object as `artists`. Once `ArtistFilter` assigns a new list for a non-empty query, new items land only in the filtered copy and are lost when the query is cleared. `hideLoader` removes whatever sits at the end of `filteredArtists`, with only a non-null check. During filtering, that last entry may be a real artist, while the placeholder stays stranded in `artists`. `performFiltering` also writes `adapter.filteredArtists` directly rather than just returning its result. The assignment probably needs to happen where the results are published, which still needs a look.

My fix keeps the existing aliasing and adds handling for the case where the two lists differ. When they are separate, `addArtist` also appends to `artists`. `hideLoader` removes the last filtered entry only if its id is null, and removes a trailing null-id entry from `artists` only when the lists differ, so nothing is removed twice. This is better than dropping the aliasing, which the filter comment relies on. An empty list still makes `getArtist(-1)` throw. Tests should cover an add made while filtered surviving a cleared query, and `hideLoader` under a filter removing the placeholder but never a real artist.